The trash-list row holder sets its icons, backgrounds, check marks, names, descriptions and dialog button labels using bare integer resource IDs. These only work as long as the generated resource table never shifts. Adding or removing any drawable or string can quietly point a row at the wrong picture or text, or crash it. The numbers also cannot be read or searched, and tooling cannot check them. Every one should refer to its resource by name. Each row, checkbox state and dialog must look and read exactly as it does now.

Today the bind logic in TrashChildItemViewHolder switches on data.trashType. Most branches pass a literal such as 2131232306 to DeviceUtils.loadImageResource, 2131231282 to ivTypeIcon.setBackgroundResource, and 2131755754 to resources.getString. The status switch feeds 2131232557, 2131232311 and 2131231313 to mCheckView.setImageResource. The whitelist dialog calls setDefaultConfirmResId(2131758369) and setSingleButtonText(2131758370). Nothing in the code says which resource any of these means. The values are only correct while the build happens to assign the same integers, and lint's resource-type checks cannot see that a literal is meant to be a drawable rather than a string.

The cause is simply that the code holds generated values instead of the symbols that generate them. The fix is to look up what each integer resolves to in the current R table and write R.drawable.x, R.string.y or R.color.z instead. That is better than pulling the numbers into named local constants. Constants would still freeze the integers and would keep the fragility I want gone. Routing through identifiers by name would cost a runtime lookup and give up compile-time checking. Using R references keeps the call sites exactly as they are and only changes how the argument is written.

The mapping has to be exact, not guessed from meaning. Several resolved names do not obviously fit their use. Type 0 loads R.drawable.shadow_top, several types load R.drawable.rotate_loading_progress, type 31's name comes from R.string.restore_subscription_btn_buy_2, and the dialog confirm uses R.string.permission_title_3. It is unclear why those names were chosen. Still, each is the resource the integer resolves to now, and this pass is about keeping what renders identical. Whether any should point elsewhere is a separate question I will note rather than fold in here.

Two places use a color rather than a drawable. Type 4 and the fallback branch pass 2131100323 to setBackgroundResource, which resolves to R.color.trash_type_bg. setBackgroundResource accepts a color resource, so R.color.trash_type_bg is the faithful replacement and needs no switch to a color-setting call. The repeated 2131231282 everywhere becomes R.drawable.bg_button_function_guide. Strings used with tvDesc.setText and getString become R.string entries, such as trash_child_item_tv_desc and trash_child_item_tv_desc_2. The dialog calls become R.string.permission_title_3 and R.string.trash_child_item_text. Branch structure, scale types and the EventBus post for type 5 stay untouched.

The sibling holders carry the same pattern, so they need the same treatment in step. TrashWhiteChildItemViewHolder, TrashChildViewHolder and TrashChildViewHolder2 also pass literals for the same trash types. Where two files share an integer, they must end up with the same name. For example, 2131755754 is R.string.trash_child_item_tv_name and 2131232330 is R.drawable.selector_con_apk wherever they appear. Other files in the module probably hold more literals and still need a look. Every R reference must exist in the resources, or the build fails, which is the point of doing this.

A test should bind a row for each handled trashType and for status 0, 1 and 2. It should then assert the resource the icon, background, check image and texts resolve to against the expected R symbol, plus the dialog's confirm and single-button texts. That pins the mapping so a later resource change cannot silently move it. Running lint with ResourceType checks on this file should then report no raw integer passed where a typed resource is expected.